The airport presenter and its contract use method names that say something different from what the methods do. loadCities and loadAddressList both fetch car types. loadCarTypes fetches the remark tags for the driver. loadBusinessData fetches airports. saveRecentSearch stores a remark. The view callback showCarTypesFor opens the remark dialog. Loading callbacks named "hideLoading…" actually call showLoading. The estimateFare parameter is called start, but its documentation should describe a dispatch fee. Anyone reading or changing this screen is misled. Behaviour stays the same, and every name should say what it does.

Reading the presenter, the names have drifted from the behaviour. loadCities calls accountService.getCarTypes and shows the list. loadAddressList makes the same getCarTypes call, only with separate helper methods. loadCarTypes calls feedbackService.getTagsArrayList, and its result opens RemarkDialog through the view method showCarTypesFor. loadBusinessData calls cityBusinessRepository.getAirports. saveRecentSearch writes the remark content and tags into passengerStore. The private doOnSubscribe helpers are all named hideLoadingX, yet each one calls view.showLoading(false). The address callbacks are mixed up too. getEndAddress routes to onLocatedAddressFound, and getStartAddress routes to onEndAddressLocated. The failure handlers for these are called onRefreshLocateFailed and onRouteLocateFailed, names that say nothing about which address failed.

I will rename everything after what it does, and touch no logic. loadCities becomes loadCarTypes. loadAddressList becomes loadCarTypeList, kept separate because the two differ in their doAfterTerminate handling and are called from different branches of applyBusinessEntity. loadBusinessData becomes loadAirports. The remark path becomes loadRemarkTags, saveRemark and showRemarkDialog. The address callbacks become onEndAddressLoaded and onStartAddressLoaded, with matching Failed handlers. The hideLoading helpers become showXLoading, which matches their body. The estimateFare parameter start becomes serviceFare, and its javadoc describes it as 调度费, the dispatch fee. It is passed unchanged as the second argument to requestFare, whose own signature I am not changing.

Merging loadCarTypes and loadCarTypeList into one method is tempting, but it would change subtle behaviour. One uses view::finishLoading directly, and the two error handlers are separate methods, though they look the same today. That consolidation deserves its own change. A strict rename is easy to review.

The name collision needs the most care. loadCarTypes exists today for the tags and will now mean the car-type fetch. The private showCarTypes and onCarTypesFailed also change meaning. The old tag versions take an ArrayList and call handleError. The new car-type versions take a List and call showRequestFailed. I must rename the tag path away first so that no two methods share a signature. I also have to check that no caller still means the old tags method when it calls loadCarTypes. Every call site of loadCities becomes loadCarTypes: applyBusinessEntity, both address callbacks, and the two other hasRequiredInputs branches.

Other files have to change with this. AirportContract's View interface gets showRemarkDialog, and its Presenter interface gets the renamed methods. AirportFragment's tvRemark click must call loadRemarkTags, not loadCarTypes, or the remark button will silently start fetching car types. Its airport-side address click calls loadAirports, and its RemarkDialog callback calls saveRemark. There may be other implementations or mocks of the contract, such as tests, and they still need a search.

Tests should pin down the behaviour that must not move. Tapping the remark view requests feedback tags and opens the remark dialog with the stored selections. Tapping the airport side requests airports. When applyBusinessEntity has all required inputs it fetches car types, and otherwise it goes through loadCarTypeList. Both paths send the list to view.showList. Loading the end address stores and shows it as the end address, and likewise for the start. estimateFare passes its second argument through to requestFare unchanged.